Several tests, among them MinifyOnlineTest, DeadCodeTest and PromiseTest, each hand-roll the same block. It saves System.err, swaps in a byte buffer, runs the build in a try, restores the stream in a finally, and then reads the captured text. The duplication is noisy and easy to get wrong. The tests should capture error-stream output in one shared, consistent way, so each one reads as the assertion plus the log it checks.

Right now MinifyOnlineTest's helper saves System.err, installs a PrintStream over a ByteArrayOutputStream, and runs assertEquals on Projects.build(dir, true) inside a try. It restores the original stream in a finally and then returns log.toString() along with the built app.js and app.css. DeadCodeTest and PromiseTest have the same block. I'll move the capture into the shared Projects test helper as a method that takes a step and returns whatever the step wrote to System.err, since BA.LogError goes there. Because Projects.build throws checked exceptions, the step has to be able to throw Exception. A plain Runnable won't work, so I'll use a small functional interface with a throwing run().

With that in place, this test becomes one line that assigns the captured String, and the returned array uses it directly. The ByteArrayOutputStream and PrintStream imports go away. The restore must still happen in a finally, so that a failing assertEquals inside the step doesn't leave stderr redirected for later tests. The helper should also return the text only when the step completes, which matches today's behaviour. The existing assertions on the log and file contents stay as they are and pin the behaviour down.